The test classes and some source comments refer to numbered issues, for example "Home (issue 15)", "Issue 51: all-files access…" and "the background service QMService; issue 20". These numbers point to a tracker the code does not carry with it. They mean nothing to someone reading the file, and they go stale when the tracker moves or renumbers. The comments should describe the behaviour on their own, without issue references. The point is that a reader understands each test from its text alone. No test logic or assertion should change.

The class Javadoc of HomeActivityTest sorts its coverage by issue number. It has "Home (issue 15)", the drawer's profile and web items "(issue 21)", the workspace menu "(issue 28)", the play action "(issue 44)" and the long-press action mode "(issue 56)". Several test methods open their Javadoc with "Issue N:". The Create-with-no-folder test is tagged 51, the fresh-install test 55, the granted-folder test 41, the export test 47 and the long-press Share test 56. Each sentence already says what is being tested. The number adds only a pointer to something outside the repository.

These numbers are a problem because they bind the documentation to a tracker that a reader may not be able to reach. They also suggest the history matters for understanding the test, and it does not. A parenthetical "(issue 15)" in the middle of a sentence also makes the prose harder to read. The cleanest fix is to remove the reference and leave the description as it is. Where a sentence started with "Issue 51:", the next word needs a capital so the sentence still reads correctly, as in "All-files access, no folder ever picked…".

I also thought about two other approaches. One is to keep the numbers and put them in a separate tag such as @see. The other is to grow each reference into a short history note. Both keep the dependency I want to remove, and the descriptions already say what each test pins down. So I keep the wording and only drop the reference. I will not reword the descriptions, because that would make the cleanup harder to review and could change what a comment claims.

This is not limited to HomeActivityTest. The same pattern appears elsewhere, so I will clear it everywhere. That covers the first-start test in WelcomeOnboardingTest (issue 59), the library-scan test in QMServiceTest (issue 65) and the prefilled-input test in CommonDialogTest (issue 63). It also covers a section comment in Workspace, "library.PackageLibrary (the background service QMService; issue 20)". That one is a line comment in production code, not test Javadoc, but the same reasoning applies. After these edits I should search the project for any "issue " or "Issue " references in comments that I missed, and handle each one the same way.

There are a few edge cases to keep in mind. Only comments change. Test method names, the @Config shadows (AllFilesAccess, MediaScan) and the assertions stay exactly as they are. WelcomeOnboardingTest refers to HomeActivityTest.AllFilesAccess and HomeActivityTest.MediaScan, and those nested classes are not touched, so that link still holds. I need to check that each edited sentence is still complete and grammatical once its prefix is gone. I also need to confirm I have not deleted words that carry meaning, such as "not the storage root" or "through the documents provider".

No new test is needed, since nothing about behaviour changes. What I need is for the existing suite to compile and pass unchanged under Robolectric, which shows that the edits stayed inside comments. A final search for leftover issue numbers in comments confirms the cleanup is complete.